Several study data classes no longer match what the backend sends. In special-subject filter data, the nested items and the top-level filters arrive under different keys than the ones we map, so the filter UI stays empty. A paper's subject can come back null and break callers. The study list also has no way to carry a homework entry. Please align these models with the current payloads.

Right now SpecialSubjectFilterBo reads its children from mItemList, and SpecialSubjectDetailDataBo reads its filters from filters. The responses now use labelList and filterList, so those fields probably deserialize to null. I'm renaming the stored properties to match. For the filter item, I'm also keeping a read-only mItemList getter that returns labelList. That keeps existing adapter code compiling without teaching the serializer a second name. It is a computed property with no backing field, so it shouldn't conflict with the JSON mapping, though I still need to check the parser ignores getter-only properties.

PaperBo.subject becomes non-null with a default SubjectInfoBo(), so callers can drop their null checks. StudyMultiDataBo gets a nullable mHomeworkBo next to mCourseInfoBo, so one multi-item list can hold homework rows. Where homework items are built, and whether they need their own type constant, still needs a look. Any usages of filters and safe calls on subject need updating. A test should parse sample payloads with labelList and filterList and check they populate, that mItemList mirrors labelList, and that a missing subject yields a default instance rather than null.